The RedPacketApi facade reaches its manager through `PedometerManager.SingletonHolder.get()`, and it reads finish state from `PedometerState`. The pedometer code is now converging on `getInstance()` accessors and a shared `InitState`. The facade should follow those conventions so that it keeps compiling and stays consistent with the rest of the module. Its public behaviour must not change.

Every public entry point in RedPacketApi currently goes through `PedometerManager.SingletonHolder.get()`. That covers show, isReady, isEnabled, getCountdown, setListener and refresh, and the private deprecated getRemainingSeconds uses it too. The manager already exposes a public `getInstance()`, and its holder's accessor is being renamed away from `get()`, so the facade's direct holder calls would stop compiling. Calling the holder directly is also odd when a public accessor exists. The facade should use `PedometerManager.getInstance()` everywhere and not chase the holder's new name, because that would keep the facade coupled to an internal detail.

The finish check in isEnabled and getRemainingSeconds reads `PedometerState.getInstance().isAllFinished()`. The brand pedometers report task completion to `InitState`, for example `InitState.BRAND_TASK` in the Xiaomi counter, so the facade must read from the same object or it will never see tasks finish. In isEnabled I keep the bare `getInstance()` call ahead of the state read, since its comment says it ensures the manager singleton exists first. Dropping it could leave the state unset on a cold start. getRemainingSeconds still returns -1 when things aren't all finished. I should check for remaining references to `PedometerState` and `SingletonHolder` elsewhere. A test should pin down that isEnabled reflects InitState after the manager is created, and that isReady and getCountdown forward to the manager unchanged.